Activities launched through the test helper's `launch()` start on a simulated device whose external storage (SD card) is not reported as mounted. Apps that check for an SD card then take their "no storage" path. Launching should instead simulate a device with a mounted SD card, so tests exercise the normal behaviour.

Right now `AppRunner.launch()` asks the package manager for the launch intent of the app's MAIN/LAUNCHER entry and hands it to `start`. It never touches the environment. Under Robolectric, the external storage state is whatever the shadow defaults to, and that is probably not `MEDIA_MOUNTED`. Any activity that checks `Environment.getExternalStorageState()` on startup would then see no usable SD card and branch away from its normal flow.

The fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the top of `launch()`, before building the intent, so the state is in place when `onCreate` runs. I am putting it in `launch()` rather than `start()`, so callers of `start()` with their own intent can still set up an unmounted state themselves. I am updating the Javadoc so the mounted-card assumption is stated. A test should launch an app that reads the storage state during startup and assert that it sees `MEDIA_MOUNTED`.